The Rx scheduler helpers in our extensions carry the stream type in their names: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, completableFromAction. Call sites therefore read awkwardly and repeat type information the compiler already has. We want one type-appropriate name for these helpers, so callers stop picking a variant by hand.

Right now SuggestionsEditText writes search history, in DEFAULT mode and only for items that are not Suggestion2, by passing the Completable from suggestionsInteractor.addToHistory into withDefaultsCompletable(completable, schedulers) as an argument, and then subscribing. It is the only caller I know of that uses the argument form. The presenters already chain .withDefaultsCompletable(schedulers). Because the extensions are being consolidated into overloads named withDefaults (and fromAction replaces completableFromAction), Kotlin will choose the overload from the receiver type. I'd rather have these overloads than one generic helper over a common supertype, since Completable, Flowable and Observable share no convenient base type for subscribeOn/observeOn.

In this file I switch the import and rewrite the call in chained form on the addToHistory result. The success and error lambdas stay the same: success logs a debug message, and a failure is only logged and does not roll back the listener call. Every other file that imports the old names (presenters, the download broadcast receiver, the dashboard) needs the same rename. A test should confirm that history is still written only under the DEFAULT mode and non-Suggestion2 condition, and that the schedulers are still applied.